Intent-based UPI payment options are not offered reliably. When deciding which intent app to show, the check for whether the app is on the device can give the wrong answer, so users miss an installed UPI app or are offered one they cannot use. Only apps that are really present and usable should be offered.

In PaymentOptionsRunnable, the loop over paymentMethodsList skips methods whose getPaymentMethodsDetails() is null. For the rest, it keeps a method only when getIsIntent() equals 1 and StringUtils2.isPackageInstalled reports that getPackageName() is present. The first installed intent app wins and goes into paymentMethodsList2, with type "upi" and the package name as its value. The weak spot is that presence check. If it answers wrongly, the user either loses a valid UPI option or is sent to an app that cannot take the intent. I suspect isPackageInstalled's lookup does not match what "installed and usable" means here, but I still need to confirm how it behaves on the devices in question.

I am adding a separate helper in StringUtils2 rather than changing isPackageInstalled itself. Other callers probably depend on its current meaning, and I need to check them before touching it. The new check has to return false for a null or empty package name, and probably for a disabled app, without throwing. Tests should cover four cases: an installed intent app is chosen, an uninstalled one is skipped, methods with null details are still skipped, and when several installed apps qualify, the first one still wins.